In QueueJobTest, the shared addon database survives a test in Robolectric's process. Setup clears it, but a test still leaves its downloads behind when it finishes, so later tests or other test classes can see stale rows. Each test should start and end with no downloads.

Right now setUp initializes WorkManager through the startup provider if needed, then calls AddonDatabase.getInstance(app).clearAllTables(). The comment there explains why: the database, like WorkManager, lives as long as Robolectric's process. tearDown only idles the main looper. That means whatever a test enqueues stays in the tables after it ends. Another test class that uses the same singleton, probably without clearing it first, would start with this class's leftover downloads.

The fix is to run the same clear in tearDown, after the looper is idled, so queued main-thread work that could still write rows finishes first. I'll wrap it in the existing `call` helper, the same way setUp does, and keep the setUp clear, because an earlier test or class may have exited without cleanup. I'll also update the comment to say each test starts and ends with no downloads. No production code needs to change.